When the server reports success for an authentication session, but the authenticator result arrived without any response data, the caller never gets an answer. The method that builds the result bundle fails when there is no response data. The caller should still receive the result code and message, with the signed-data fields left out.

The method that packages the final result puts RESULT and the message into the bundle. It then calls responseData.getP7SignedData(), getP7SignedDataList() and getMultiSignedData() without checking responseData. If the authenticator returned no response data, as it can when the session starts and the server then answers, the first getter throws a NullPointerException. The job then never reports back. Each of the three blocks below already skips its work when its value is null or empty. So the smallest fix is to read each value as null when responseData is null and let the existing guards do the rest. I keep the result code and message in the bundle either way, and I don't move the method out early, because the caller still needs those values.

A test should start a session against an unreachable server and clear that first answer. It should then feed SendResponseCallback.onSuccess with a statusCode of 1200 and idle the main looper. It should assert that exactly one result arrives and that its RESULT is 1200.